When Gson cannot build an instance, the fallback `ObjectConstructor` in `e_2` goes through a `ConstructorConstructor` helper. It should fail directly and clearly with Gson's public `JsonIOException`, carrying the target's message string. The sibling classes `f` and `g_2` need the same behaviour so they all report construction failures the same way.

Right now `construct()` in `e_2` casts `target` to a String and passes it to `ConstructorConstructor.o`, which returns whatever that helper yields. The single-letter name doesn't say whether it throws or hands back an object. The String `target` looks like an error message, so the intent is probably to signal failure. Depending on an internal helper for that is fragile and unclear. Throwing `JsonIOException` with the message states the intent directly and uses a public Gson type. I'm not adding a new helper; the same direct throw goes into `f` and `g_2`, which call `ConstructorConstructor.d` and `.u` in the same spot.

The `ConstructorConstructor` import goes away and `com.google.gson.JsonIOException` is imported. The `ObjectConstructor` import is still needed. Because `construct()` now always throws, the `Any?` return type is never actually returned. The cast still applies, so a non-String `target` fails with a ClassCastException before the throw. A test should check that `construct()` throws `JsonIOException` whose message equals the target string.